Our Robolectric test classes each carry their own private helpers for laying out a RecyclerView and for reading values from the app's database ("music.mp3"). The copies have drifted. BackendJobsTest gives the list an at-most 6000-pixel height and has separate text and count readers, and the other classes have their own variants. I want one shared way to lay a list out tall enough to show all its rows, and one way to read a database value and message texts. Every test class should use these instead of its own copy, so the suites stay consistent and shorter.

BackendJobsTest ends with a block of private statics. layout measures a list at exactly 320 wide and at most 6000 tall, then lays it out at 0,0,320,6000. dbPath resolves the app's "music.mp3" database. text opens that database read-only and returns DatabaseUtils.stringForQuery. count does the same with longForQuery. topTexts maps message ids to their texts through text. SettingsAndMoreTest has its own laidOut and dbInt, and CategoryMessagesTest has number and message taking an activity. That is three copies of the same few jobs, each written a little differently. Every class already goes through AppHost for launch, idleUntil, next and texts, so AppHost is the natural home for these as well.

In AppHost I'm adding laidOut, query, message and messages. laidOut returns the list, so SettingsAndMoreTest can keep wrapping it around findViewById, and BackendJobsTest can call it as a plain statement. It measures with an EXACTLY height of 20000 rather than AT_MOST 6000, and lays out at 320 by 20000. An exact, much taller bound probably gives the RecyclerView a fixed viewport that binds every row of these lists. texts only reads shown rows, and findViewHolderForAdapterPosition needs the holder to exist, so the height matters. query opens the database read-only in a try-with-resources and returns stringForQuery, so the connection is closed the same way the old finally blocks closed it. message wraps the single-message select, and messages collects several into a List<String> in the order given.

I considered keeping a numeric variant beside query, since count and dbInt compare longs and ints. One string reader is simpler, and the rows being compared are small integers. So the count assertions become string comparisons: "0" for caty rows above idc 6, "10" for the idm 2001–2010 range (with and without newm=1), and "3" for the user table. This only works because stringForQuery renders count(*) as plain digits. I need to change each expected value carefully, because an int left against a String would compile and then fail.

messages replaces topTexts. The old helper wrapped an array with Arrays.asList and the new one returns an ArrayList. List equality compares elements, so the checks against subList(0, 3) of the shown titles behave the same. The calls stay in the order 2001, 2002, 2003.

Once the helpers move, BackendJobsTest drops its imports of DatabaseUtils, SQLiteDatabase and java.util.List. View and Arrays are still used there, for the photo view and the expected title lists. Every layout(list) call becomes AppHost.laidOut(list), including the one in openCategoryOne and the ones before findViewHolderForAdapterPosition(2) in the photo jobs. The other classes need the same treatment. SettingsAndMoreTest loses laidOut, dbInt and its Cursor and SQLiteDatabase imports, and its id_show and showtop checks become "0" and "1". CategoryMessagesTest swaps number and message(screen, id) for query and message(id). The remaining test classes probably have similar copies and still need a look.

No behaviour under test changes, so the existing jobs are the check. The backend jobs still need seven categories with the updated idc 5 name, and 33 message rows with 2001–2003 on top. The user list should hold three rows, and a fourth after sending. Whether AdConfig.internetMode and the saved image file behave as before still depends on position 2 being bound. The taller exact layout should keep that holder available.